The model class behind the address-book and checkout screens is called SeatItem, but it actually holds a saved contact and delivery address: contact name, phone and a summary line. The name misleads anyone reading or extending the checkout, address-picker and list-key code. It should be named for what it represents, consistently everywhere it is used, with no change in behaviour.

In ActionDispatcher, case 22 and the default branch cast obj to SeatItem, call getClass() on it as a null check, and return its id. The comment says any index outside 0..28, negatives included, behaves exactly like case 22. This is probably the key extractor for the address list. The logic is right; only the type is misnamed. So I change the import and both casts to the address type and keep the getClass() check and the id return exactly as they are. I also keep the local names seatItem and seatItem2. Renaming them would be cosmetic and would only make the change harder to review.

The rename reaches beyond this file. StateUpdater, CheckoutContent, ScreenContent, ComposeSlotLambda, VoucherTypeOptions, ChapterListLambda and SubjectSummaryContent all cast to the type or take it as a field or constructor parameter. Where callers used title/subtitle/description or detailText, they move to contactName, contactPhone and getSummary. Other references probably exist too, so I will search the project for anything still pointing at the old name.

A test should pin down that case 22 and an out-of-range index, such as a negative one, both return the address's id. A null obj should still fail at getClass().